The whitelist confirmation listener and the whitelist delete callback each read the shared whitelist into a local variable that is never used. That dead read adds noise and leaves an unused import behind. The code should be tidied so it keeps only what it uses, with no change in behaviour.

In RemoveWhitelistClickListener's onClick path, I copy the activity, packageName and button fields into locals and then assign WhitelistActivity.whitelist to whitelistRef. Nothing after that ever reads whitelistRef. The dialog is built from strings taken from activityRef, with TextAlignment.CENTER for the title. WhitelistDeleteCallback does the same with a local named whitelist. That leftover read is the only reason java.util.List is imported in either file. Dropping each local along with its List import is the smallest fix. The alternative would be to route the removal through the local, but that changes how the list is reached for no gain. Reading a static field has no side effect, so removing the read changes nothing.

Before deleting, I need to confirm that neither local is used further down in its method, for example inside a lambda. I also need to check that nothing else in either file still needs List, or the build breaks. Other files also change, and they probably get the same treatment. A test should check that deleting a whitelisted package still removes only the first matching entry, as the callback's comment says. It should also check that an absent name leaves the list unchanged.